Chart title and axis title classes are cluttered with redundant casts. `owner` is already typed as `ChartDefinition` through the generic `BasicTextFormat<ChartDefinition, ...>` parameter, yet it is cast explicitly, and iterator results are cast to `XMLTag`. This noise hides intent and can trigger "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

`ChartTitle` and `AxisTitle` both extend `BasicTextFormat<ChartDefinition, ...>`, so `owner` probably already has the static type `ChartDefinition`. Even so, `canSetTitlePosition`, `canSetTitleAlignment` and `canSetTitleExpression` wrap it in `((ChartDefinition) owner)` before calling `canFormatChart()` or `canSetFormat(this)`. In `AxisTitle`, the iterator over `tags` is already an `Iterator<XMLTag>`, but `next()` is still cast to `XMLTag`. These casts do nothing at runtime. They read as if the generics could not be trusted, and they draw compiler or IDE warnings.

I will drop the casts and call the methods directly on `owner` and `iterator.next()`. The null checks on `owner` stay, so a title with no owner still returns false. I am not changing the generic bounds or adding helper accessors, because that would widen the change beyond cleanup. Similar casts probably remain in other `BasicTextFormat` subclasses and still need a look. This is behaviour-neutral, so the existing tests should pass unchanged. The important cases to pin down are the null-owner path and a chart where `canFormatChart()` is false.